When opening a job file fails, whether the archive is corrupt, reading it fails, or decoding stops with an error, the user sees nothing. The progress simply ends and no job appears, so they cannot tell a failed load from one that is still pending. A failed load should show an error dialog. A load the user cancelled should stay silent.

Today the poller stops, checks `ojzLoadTask.getErrorState()` and runs `FinalizeOJZ2` only when it is 0. Any other state falls through with nothing done, on the assumption that a non-zero state means an interruption. That assumption is too broad. A real decoding error ends the same way, and decoder failures such as an `IllegalArgumentException` from `extractJob` may now come back as an `OjzException` and reach the same path. The `ZipException` and `IOException` catches only write to `Log.Trace`. I'll add one small helper that opens an `InfoDialog` titled with the translated `GENERAL_ERROR` and showing the existing `messageFailed`, and call it from all three places.

The poller branch most likely runs off the FX thread, so that call goes through `Platform.runLater`. The catch blocks call the helper directly, which I should confirm runs on the FX thread. Before showing the dialog I check `loadingProgressBar.isProcessCanceled()`, because a cancelled load probably also leaves a non-zero error state and should not report a failure. Tests should cover three cases: a success still finalizes with no dialog, a decoding error shows the dialog once, and a cancelled load shows nothing.